Dialog fragments in the storage-choice flow and the donation consent flow are set up through calls named Y and d0. Those names do not say what they do, so it is hard to confirm that arguments get attached and the dialog gets shown. Use the standard, readable fragment API names instead.

In StorageChoiceListener, the code builds a MessageDialogFragment and passes it a bundle. The bundle carries the request code, the title, the message, an icon of 0, and cancelable set to false. The bundle goes in through frag.Y, and the dialog is shown through frag.d0, using the fragment manager from activity.m() and the launcher's preference key as the tag. ConsentController does the same with its donation dialog via Y and d0. These are setArguments and show(FragmentManager, String) under names that hide it. I want the standard names so a reader can see the intent at a glance.

The fix is a name change only. The arguments, the manager source and the tags stay exactly as they are. That matters most for the "z9.g" tag, because AdStatusHandler looks the dialog up under that tag. Other call sites probably still use Y or d0 and need a look too. A test should check that the dialog is shown under the preference-key tag, with its arguments intact and cancelable false.